Our transport layer uses its own server-transport abstraction, `app.io.ServerTransport`, for every listener that channel factories hand out, even though servers ultimately run on Thrift. We want factory and server APIs to expose Thrift's standard server transport type directly. That lets any Thrift server transport plug in without an adapter, and it removes a parallel abstraction we would otherwise have to keep in sync with Thrift.

Right now `ExternalChannelFactory` declares `getServerTransport()` and `getClientTransport()` as returning `ServerTransport`, while `describe` already takes a `TServerTransport`. So the interface mixes both types, and its javadoc still says `ServerTransport`. I'll switch both getters to `TServerTransport`, update the javadoc including the `{@link}` and `describe`'s doc, and drop the `app.io.ServerTransport` import. The existing `TServerTransport` import stays. Narrowing only this interface would break every implementor, so the return types in `DefaultHandlerFactory` and `TimedHandlerFactory` change too. So do `InternalChannelFactory` and its implementations (`CacheTransportFactory`, `LocalChannelFactory`) and `AbstractServer.BaseConfig`.

A thin adapter around Thrift would keep two hierarchies, so it's better to subclass Thrift's type directly. That means the subclasses move to Thrift's method names. `RejectingServerTransport` implements `listen` and `acceptImpl`. `DelegatingServerTransport` forwards `listen`, which now declares `TTransportException`, and forwards `interrupt` in place of `flush`. `LazyOpenTransport` probably still needs a look so it overrides `acceptImpl` correctly. `TimedHandlerFactory` returns its listeners as `TServerTransport`, so those fields' types probably need checking too. A test should confirm that `RejectingServerTransport.accept()` throws and that a delegating wrapper forwards `listen` and `interrupt` to its delegate.